When an update for the app itself is found, it is only downloaded ahead of time on an unmetered network, even if the user has turned the "Wi‑Fi only" (wifi_only) setting off. Users who allow metered downloads expect the update to be fetched in advance there too.

When a check result is an UpdateAvailable and this package's update is not yet downloaded, the code looks at the "updates" shared preferences and a blocked condition. Only then does it call UpdateManager.downloadUpdateForPackage, and only if the ConnectivityManager exists and isActiveNetworkMetered() returns false. The unmetered requirement is hard-coded, so the user's wifi_only preference has no effect on this pre-download. I want to gate it on the setting instead. I plan to use a wifiOnly value that this method probably already reads from the wifi_only preference; I still need to confirm where it is set and what its default is.

The smallest correct change is to let !wifiOnly short-circuit the metered check. I'd rather keep the metered check than drop it, because it is still right when wifi_only is on. With wifi_only off, a null ConnectivityManager no longer stops the download, which is fine because we don't care about the network type then. With it on, a null manager still skips the download as before. The blocked check and the isDownloaded check still apply either way.

A test should cover these cases:
- wifiOnly off on a metered network: the download starts.
- wifiOnly on and metered: no download.
- wifiOnly on and unmetered: the download starts.
- Null manager: it downloads only when wifiOnly is off.